Two via-point bugs in route planning. Clearing the first via point crashes when the road name list has fewer entries than the via list, for example before any search has run. Separately, the research via list loses one front entry when the last item of a result is reached, and can lose another on the following result-index change. Clearing should not crash, and each result should drop the front via at most once.

Right now clearViaRoadNameList_2 calls mViaRoadNameList.remove(index) with no check. clearViaPosList_2, in the VIA.CURSOR.FIRST case, removes from mViaPosLists and then from the road name list. The comment there already says this throws when the name list is shorter, as it is before any search. I will guard the removal with index < mViaRoadNameList.size(), so a missing name entry is skipped. The via list is still cleared, and destroyPOI and the cursor reset still run. Making the two lists always match in length would be the cleaner fix, but that touches every place that fills them, and those still need a look. I will also rewrite the comment to describe the guarded behaviour.

The second bug is in the result-progress code. When curiid_count equals iidx - 1 and is positive, it removes element 0 of mViaPosListsForResearch. Nothing records that this already happened for the current ridx, so the same condition can fire again after ridx changes. I will require mSearchResultListIdx == ridx and advance mSearchResultListIdx to ridx + 1 after the removal. Then each ridx drops the front via at most once, and the next ridx, ridx + 1, is the one still allowed to drop one. mSearchResultListIdx probably needs an initial value and a reset when a new search starts, which I still need to check. Tests should cover clearing the first via with an empty name list, and confirm the list shrinks by exactly one across repeated progress updates and the following ridx change.